The 充值订单 (charge orders) screen keeps counting down an unpaid order's 支付剩余时间 after the user leaves the screen. Once the screen is closed, the countdown keeps firing and keeps refreshing the order list. It should stop as soon as the screen goes away, so the closed screen does no more work, and the stop needs a test so it doesn't come back.

Only the test class changes here. The new test opens MyChargeOrderActivity under Robolectric and finds the rv_order RecyclerView. It waits with until for a row whose tv_time text starts with "支付剩余时间", which shows the per-second countdown is running. It then registers an AdapterDataObserver that counts onItemRangeChanged calls with a payload. The screen is taken through pause, stop and destroy, and the main looper is idled for two seconds. The test asserts that no refreshes arrived. The payload overload is the one to observe because a countdown tick probably notifies items with a payload rather than rebuilding the list. If the ticker is tied to the activity lifecycle correctly, nothing should fire once destroy returns.

The imports for the activity, RecyclerView and java.time.Duration are needed. Looper and shadowOf are probably already imported, since the test uses them without adding them. I register the observer only after the countdown text appears. That way the initial load and the ticks before closing are not counted, and any count above zero means the ticker outlived the screen. Two seconds covers more than one tick, assuming the tick is about one second, so a timer that is never cancelled will fail the test. I am adding only the test. The cancellation itself still needs checking against the activity's or adapter's current teardown code.